Several core classes, including the conference client, have been converted to Kotlin, and the types they expose changed shape. AuthViewModel still calls the old Java-style accessors, so it no longer compiles. It needs to use the new API so the app builds and startup and error handling behave as before.

In initStartup, AuthViewModel calls authRepo.isInitialized() and me.isLoaded() as methods, and in its error check it reads retrofitException.isDeviceNotRegistered as a property. After the conversion, isInitialized and isLoaded appear to be Kotlin properties, while isDeviceNotRegistered appears to be a plain function. The call sites therefore have to flip: the first two become property reads and the third becomes a function call. IxrivikDialerManager makes the same switch to isDeviceNotRegistered() and to property-style access such as ringingCallID and contactCreatedListener. That suggests this is a project-wide migration rather than something local to this class.

I am only changing how these members are accessed. The branch order in initStartup stays the same: the fetchUserInfo path, the freshLogin path, the refreshServerVersion path, then completeStartup. The device-not-registered check keeps its place after shouldIgnoreError, so the logic is unchanged. Other callers of these members probably need the same update, so I'll grep for them. Existing tests for the startup branches and for ignore-error handling should pass unchanged, and a successful build is the main thing to confirm.